SmallVideoPresenter's loadVideos still calls its RxJava stream and observer through opaque single-letter methods such as a() and the type b.a.b.b_2. Other presenters are moving to the standard RxJava names. This one should match them so it reads clearly and compiles against the real io.reactivex API.

Right now loadVideos chains repository.fetchSmallVideos(page, pageSize) through .a(SchedulerProvider.applySchedulers()) and then .a(...) with a SimpleObserver. The observer overrides a(b.a.b.b_2) and a(List<...>). From the call sites those stand for compose, subscribe, onSubscribe and onNext. The names are unclear, and the two overloaded a methods in the observer are told apart only by parameter type. The Settings and Splash presenters are getting the same conversion, so leaving this one alone would keep it tied to the unclear names after the rest moves.

I'll rename it to compose(...).subscribe(...), override onSubscribe(Disposable) and onNext(List<...>), and import io.reactivex.disposables.Disposable. The onNext body keeps its viewRef.get() null check and returns early when the view is gone. The rest of the observer, probably onError and onComplete, still needs a look to confirm it already uses standard names or needs the same rename. SimpleObserver and SchedulerProvider.applySchedulers must also expose the standard RxJava signatures for this to compile. A test should check that the emitted list reaches the view, and that nothing happens once the view has been collected.